The paged list screens, starting with the "my posts" activity, refer to the shizhefei paging/refresh helper through single-letter types (f, j, k in com.shizhefei.a), whose meaning is unclear. They should use the library's descriptively named classes from its mvc package instead, so the code is readable and builds against that package, with no change in how the list loads or refreshes.

Today MyPostActivity keeps its list helper as f<List<MyArticleParcel>>. Its PagedLoader anonymous class overrides loadPage, which receives a k<List<MyArticleParcel>> callback and a page number p and returns a j. According to the comment, it loads page p with 10 posts per page using the current user's token, through a VolleyResponseListener. Nothing about the request logic needs to change. Only the type names are unclear. They should become MVCHelper for the helper, ResponseSender for the callback and RequestHandle for the return type.

I will swap the three imports and the matching field and method signature types in place. I will not wrap or alias the old names, because the same pattern appears in MyLevelUpRecActivity, SilverCoinRecActivity, FocusActivity, FansActivity, StarActivity and AlbumListFragment, and they all need the same renaming. A partial migration would break compilation.

PagedLoader's declared loadPage signature must match the new types exactly, or the @Override fails, so that interface still needs a look. So does the dependency in the build, to confirm it provides the mvc package. The body probably calls methods on the callback and builds a returned handle, and those calls must resolve against the renamed types.

The check is that the project compiles. After that, opening the screen should load the first page, scrolling should load later pages, and pull-to-refresh should still reload the list.